Visibility changes in the Kepu activity detail screen and other screens pass raw integers (8 and 0) to setVisibility and compare getVisibility() against 0. A comment is needed to explain what the numbers mean, and that makes the code hard to read and easy to get wrong. The named Android visibility constants should be used instead, with behaviour unchanged.

In KepuDetailCallbacks, when an item is picked on mDegreeView, llZhicheng is hidden if the title is "无" and shown otherwise. Picking on mXlView does the same for mXlIMGView when the title is "专科以下". Both calls use the literals 8 and 0, and a comment explains that 8 is GONE and 0 is VISIBLE. These values matter elsewhere too. KejigongzuozheClickListener reads mXlIMGView.getVisibility() and llZhicheng.getVisibility() against 0 to decide whether to require an education photo, whether to send educationUpaddr, and whether technicalTitleUpaddr carries the upload or an empty array. If the literals on the two sides ever drift apart, the form silently breaks. I will replace them with View.GONE and View.VISIBLE, which means importing android.view.View here.

The constants have the same values, so behaviour should not change, and no new tests should be needed. The same cleanup applies across the sibling files that use these literals, including BindPhoneClickListener, BuyerOrderDetailsActivity and BuyerPayTreatyActivity, and each one needs the import where it is missing. The "8 is View.GONE" comments become redundant, and I can probably drop them.